One general list-item type currently stands for two unrelated things: the study selection, meaning a mode plus an index into topics or chapters, and the rows a list adapter hands back. The deck preview screen should use a distinct type for each, so each value's meaning is clear from its type and the two cannot be mixed up. Behaviour should not change.

The deck preview fragment reads `StudyController.instance.getSelection()` into a `ListItem`. It uses the selection's mode and index to set the title. Modes 0 and 1 index into the topic or chapter list, mode 2 picks a fixed topic by index 0 or 1, and any other value leaves the title alone. Later, while extending the current group across visible rows, it takes `adapter2.getItem(position)` as a `ListItem` too. The same type carries a selection in one place and an adapter row in the other, so nothing in the types keeps the two apart.

I am giving each use its own type and changing only the declared local types here. The title logic, the `selectedIndex = -1` start and the group walk stay as they are. The return types of `getSelection()` and of the adapter's `getItem` have to change to match. Every other caller of those two methods, and any place that still builds a `ListItem`, needs a look. The preview's title and group highlighting should come out exactly as before, and existing screen tests can check that.